The todo list in the main window refreshes in the background. A refresh can swap out the list's data while a Swing event is still running, such as a selection being handled. The list and the data behind it should change only between events, together, so selection handling never sees them out of step.

Right now backgroundUpdateList runs on the background thread from start to finish. It calls GetTodosCall.getTodosCall(user), then parseResponse(list), which replaces the arrays the selection listener reads. Then it calls todolist.setListData(todoNames). So the arrays and the JList model can change in the middle of an event-thread handler, and the listener can index arrays that no longer match what the list shows. Swing components are also not meant to be touched off the event thread.

I want to keep the network fetch on the background thread so the UI does not block. The parsing and setListData go inside one SwingUtilities.invokeLater, so they run together between events. That means the local list string has to be captured for the lambda. I also need to update the method's comment.

A test should create a new todo and then hold the event thread inside invokeAndWait for longer than a refresh takes. It should check that the list model is the same object before and after the wait. The refresh interval still needs a look, to be sure the wait is long enough.